The presenter factories and members injectors still type their view as the standalone view interfaces, such as MyPictureLikesListView. The views now live inside each screen's contract. Until the generated injection code uses the contract's View type, these presenters cannot be wired up, so the code has to follow the move.

Right now MyPictureLikesListPresenterFactory keeps a Provider<MyPictureLikesListView>. It takes that same type in createInstance and builds the presenter through newInstance(MyPictureLikesListView). The matching members injector's setView also assigns instance.view from a MyPictureLikesListView. The screens are moving to a contract pattern, where the view interface is nested as MyPictureLikesListContract.View. So these signatures have to name MyPictureLikesListContract.View, or they will not line up with the presenter's constructor and view field. The change is only a type rename. I keep the body logic and ApiService handling the same, including the comment that viewProvider is asked twice and unscoped providers may hand back different views. That double get() deserves a look later, but it is not part of this change.

The same swap is needed in the AudioResult and PictureBookList factories and injectors, using AudioBookResultContract.View and PictureBookListContract.View. The presenter impls and activities probably need the same change too. A test should check that the factory builds a presenter whose view is the provided contract View and whose apiService is set.